The transaction classes that read the "is-planet" flag from the responder, or walk a cache table's columns, still put explicit casts on those lookups: a (Boolean) on response.getProperty and a (CacheTableColumn) on getCacheTableColumns().get(...). These lookups now return the right type, so the casts do nothing. They clutter the code and raise redundant-cast warnings. I want them gone across all the affected transactions, with no change in how the flag or the filter columns behave.

Right now OwnLoadJSSalesVoucherList sets isPlanet in both createXml and execute by casting response.getProperty("is-planet", new Boolean(false)) to Boolean. Its two filter loops also cast each entry of cacheTableVouchers.getCacheTableColumns() to CacheTableColumn before building the where clause and binding the parameters. The same pattern repeats in LoadJSBusinessunitListOld, LoadJSMarketList, LoadDashboardBarometer, LoadSupplier, StoreJSSalesItemPrices and several GStoreJS* classes. The project probably compiles with these lookups already typed: getProperty returns the type of its default, and the column map holds CacheTableColumn values. That makes every one of these casts redundant, and they only produce warnings and noise.

The fix is to drop the casts and leave each call as it is. I am not reworking how the flag is read, for example by adding a boolean-specific accessor. That would mean changing the responder interface for what is only a cleanup, and the typed getProperty already gives the right result. Behaviour should not change. With a typed return, the compiler still inserts the conversion at the call site, so a stored value of the wrong type fails just as it does today. A missing property still falls back to the false default. Where the result feeds a primitive boolean, as in the GStoreJS* classes, or goes through .booleanValue(), as in StoreJSSalesItemPrices and LoadSupplier, unboxing works the same way. The order of the column loops is untouched, so placeholder positions still line up with the where clause.

Further files use the same idiom and need the same pass. I will search for casts on getProperty and getCacheTableColumns().get across the codebase. As a check, the affected classes should compile with no redundant-cast warnings. A test should confirm that isPlanet is still false when "is-planet" is unset and true when it is set. It should also confirm that a filtered voucher query binds its values to the same parameter positions as before.